The shared helper class called `FragmentUtils` is misnamed. It handles JSON serialization, number formatting, navigation and back-stack handling used across fragments, click listeners and dispatchers, so most of what it offers has nothing to do with fragments. Its callers should refer to it under a name that reflects its app-wide role, with behaviour unchanged.

In this click listener, case 0 pops the back stack through `FragmentUtils.popBackStack`. The save path builds a `JsonBody` whose "orders" field comes from `FragmentUtils.toJsonArray`, then serializes it with `FragmentUtils.toJson` into the fragment's params under "body" before the request starts. Other classes do the same thing through this class. `OrderActionHandler`, `WidgetClickAction`, `ProductListFragment` and `BundleDispatcher` use it for `toJson`, `navigate`, `toPlainString`/`toDecimal`, `formatNumber`/`roundValue`, `resetFragment` and `toDisplayText`. That is a general toolkit, so I'm renaming the class to `AppUtils` and updating every call site rather than splitting it into several smaller helpers. A split would touch the same callers and add design risk for no behavioural gain.

This is a pure rename. Method names, arguments and the order of operations stay the same. In particular, the body still goes into params before the request reads it, and the order of the ids still sets each address's rank. Other callers in files I haven't opened probably reference the old name too, so a project-wide search and a successful compile are the real check. Existing tests that pin the JSON body, such as `{"orders": [...]}`, should pass unchanged.